FocusRunnable in the player still refers to the activity's view model and layout binding by their old type names, MainViewModel and MainActivityBinding. The activity now exposes its view model as a ChannelRepository and its binding as a PlayerOverlayBinding. Because of that, this class no longer compiles against MainActivity, and neither do other callers that use the old names. The focus behaviour for the channel grid has to keep working exactly as it does now, using the current types, so that the project builds again.

FocusRunnable's default branch takes the MainActivity from an ActivityFocusHelper target and reads two things from it. It reads activity.viewModel to check useDirectFocus, and it reads activity.binding several times to reach gridView. With direct focus on, it picks this.position, or falls back to fallbackPosition and then to 0 when the position is -1, and focuses that row's itemView or else the grid itself. Without direct focus it uses the Integer in extra. It sets the selection, tries to focus the holder, and if the row isn't laid out yet it posts a TaggedRunnable with tag 17 to the grid. With no selection it only acts when position is not -1. The locals are typed MainViewModel and MainActivityBinding, but the activity's fields are now ChannelRepository and PlayerOverlayBinding, so the assignments no longer type-check.

The fix is a type rename of those locals and nothing more. I could try to drop the locals and chain through activity.binding directly, but keeping the b, b2 and b3 reads preserves the exact call order, and this isn't the place to restructure. One assumption needs checking. PlayerOverlayBinding must expose a gridView that supports viewHolderAt, setSelectedPosition and post, and ChannelRepository must carry useDirectFocus. If either one lacks these, the rename alone won't compile.

The same rename has to happen wherever these fields are read. That includes the history-group and hidden-groups helpers, the JSON migration coroutine and ActivityCallback2. Any further callers of the old names still need a search. A test should pin down the fallback chain: -1 with fallback -3 focuses row 0. It should also check that a missing holder focuses the grid, and that a selected row which isn't laid out posts exactly one retry.